The activities that extend BaseActivity override lifecycle hooks under inconsistent names. Some use initData/initLayout/setupViews/bindListeners/release, others initExtras/initViews or releaseResources. The screens should all follow one naming scheme, so that each hook's purpose is obvious and new screens are written the same way.

Right now AddressReceiveActivity overrides initData, which is empty, and initLayout, which calls setContentView and ButterKnife.inject. It also overrides setupViews, which builds the TitleBarHelper, bindListeners, which attaches click listeners to mLlLayout and mTvCalc, and release, which is empty. Sibling activities use other names for the same slots, such as initExtras, initViews and releaseResources. The naming has drifted apart, and initData is misleading when the method actually reads intent extras. I'm settling on getIntentData, initView, initData, initListener and loadData, and the bodies stay as they are.

Because all of these hooks are abstract overrides, BaseActivity has to declare the new names, and every subclass has to change in the same step or the build breaks. I also still need to check the order in which BaseActivity calls the hooks. The empty release slot becomes loadData here, so I need to confirm that base no longer expects a separate release hook. Comments that mention the old names, like the one about setupViews in AutoBookActivity, need updating too.